The lock module's BLE error handling in LockBaseViewModel still relies on an activity stack helper that is local to the module, and it publishes error messages through an unclear method name on its LiveData. The lock module should use the shared app-level activity stack, so the "top activity" it uses to restart or start scans matches what the rest of the app tracks. Error messages raised from background BLE callbacks should reach observers reliably. This also keeps the base class consistent with its subclasses, which need the same treatment.

Today LockBaseViewModel reacts to BLE failures by command type and error code. On a 1000/-101 or a 1001 failure (other than -105) it pushes a string into getErrorMessage() through a method called m, whose meaning is unclear. On -104 it starts a BLE scan against ActivityStack.getTopActivity(). On -103 it hops onto that activity's UI thread to restart the scan. That ActivityStack comes from the module's own activity2 package, but the app maintains a shared one under the base app package. Keeping two stacks means the module's idea of the top activity can drift from the real one.

I'll switch the import to the shared ActivityStack and use its peek() to get the top activity. For the error strings I'll call postValue explicitly. The comment notes these callbacks run off the main thread, and postValue is the standard MutableLiveData call that is safe from any thread. I could have kept m and hoped it posts, but naming the real method removes the guesswork. The same swap is needed across the subclasses DeviceKeyViewModel, LockUpdateViewModel and KeyRegistViewModel. LockUpdateActivity also needs its finishActivityByClass call changed to the shared stack's finishActivitiesOfClass, and other callers of the old stack still need a look.

One edge case: peek() may return null when no activity is tracked. The -103 path would then fail on runOnUiThread, just as it would with the old getTopActivity(), so I'm not adding or removing a guard here. A test should check that each code path posts the expected string and that the scan calls receive the activity from peek().